In the material search screen, loading the next page of results uses whatever is currently typed in the search box, not the keyword that produced the results on screen. If the user edits the text and then scrolls to load more, the new page is mixed in from an unrelated query. Later pages and retries should keep the original search keyword.

Right now searchPage reads searchEdit's trimmed text on every request, including the load-more path. So editing the box to "Moon" after searching "Dino" makes page 2 ask for Moon results and append them to the Dino list. It also pushes the unsubmitted text into the history, because saveKeyword runs with that value. I want the keyword captured at the moment a search starts. Then every later page or retry reuses it. I'll keep a searchKeyword field set where a new search begins. That means the search-button path, where materialList is cleared and page reset to 1, and the other reset path that sets page and totalPages back to 1. In both places I read the edit text once. searchPage then uses the field instead of the view.

The test should search "Dino" and wait until one result shows, not counting footer views. Then it changes the text to "Moon" and calls onLoadMore. The page=2 request must contain title=Dino and must not mention Moon.